Many SQL-string builder methods in the Oracle dialect class assign their result to a local variable and then immediately return that variable. Examples are createDatabase, createPK, getViewDefinition and dropSequence. This is redundant noise that static analysis flags. It also makes the classes inconsistent with each other. These methods should return their expression directly, with every generated SQL string left exactly as it is.

Today, createDatabase, createPK, getViewDefinition and dropSequence in OracleSQLStr each build a string, store it in a throwaway local (createSql, sStmt, sqlString), and return it on the next line. The local never gets reused or changed, so it adds nothing but a line and a name to keep track of. This is the common "immediately returned local variable" smell. The same pattern appears elsewhere in the project: in the MSSQL and Derby string builders, in SQLStrBuilder.toString, and in XMLTable. I want one consistent cleanup across all of them, not just this file.

I can't come up with a better alternative than folding the expression straight into the return statement. Adding a helper or changing signatures would be out of scope. The risk to watch is altering output by accident. The concatenation has to stay character-for-character the same, including the leading space in " DROP SEQUENCE " and the double space before FROM in the view-definition query. A quick test asserting the exact strings for a sample table name and sequence name pins that down. Behaviour should not change otherwise.